The popup menus for tasks, time entries, products, trips and invoices still build against the old Swing helpers: `ActionRegistry` from `com.branolio.common.swing` and `ObjectTable` from `com.branolio.common.swing.table`. The shared library now provides action lookup through `ActionManager` in `common.swing.action` and the striped table as `StripedTable` in `common.swing.columns`. The menus need to move to the new types so the old ones can go away. What each menu shows, and when, must not change.

`TaskPopupMenu` has two constructors, one for a single `Task` and one for a `List<Task>`. Both take the originating `ObjectTable` and get actions through `ActionRegistry.getInstance()`. Each constructor reads the permission checks once when the menu is built, then adds items through `registry.createAction(ActionIds..., ...)` wrapped in `SwingUtils.createMenuItem`. The need is simply that these two types are being replaced across the UI. The sibling menus for time entries, products, trips and invoices go through the same swap, so this file has to follow to stay consistent and to keep compiling once the old types are removed.

I'll keep the edit mechanical. I swap the imports for `com.branolio.common.swing.action.ActionManager` and `com.branolio.common.swing.columns.StripedTable`. I change both constructor signatures to take a `StripedTable`. The local `registry` becomes an `ActionManager` taken from `ActionManager.getInstance()`. I keep the local name `registry` so the body stays untouched and every `createAction` call reads the same. That assumes `ActionManager` offers `createAction` with the same shape, and I still need to check that. Renaming the local or reworking the permission logic would only add noise to a type migration.

Callers that build a `TaskPopupMenu` must now pass a `StripedTable`, so the task table code probably changes too and still needs a look. `ExportTableAction` presumably receives `originatingComponent`, so its parameter type needs checking as well. A test should confirm that both constructors give the same items for the same permission outcomes as before. It should also confirm that the multi-task menu still takes its project from `tasks.get(0)`, which means an empty list remains invalid input.